The thumbnail load listener implements a `Callback` interface from packages named `loading`, `images` and `sources`, with odd signatures: `onLoadFailed()` takes no arguments, and `onResourceReady(Object, Object, ImageSource, Listener, boolean)` returns nothing. It is meant to be a Glide request callback, but it cannot be passed to Glide as a listener. The wanted outcome is a listener that Glide's request API accepts directly. It should keep its current behaviour: hide the spinner on failure for kinds 0 and 1, and save the bitmap for every kind.

Today `ThumbnailLoadListener` implements a `Callback` type with a void `onLoadFailed()` and a void `onResourceReady` that receives an `ImageSource` and a `Listener`. What the object actually handles is a Glide thumbnail request. The class comment says so, and the bodies only act on the loaded `Bitmap` and on the holder's progress bar. Because the interface is not Glide's `RequestListener`, request builders cannot accept it. The fix is to implement `com.bumptech.glide.request.RequestListener` with its real signatures. `onLoadFailed` takes a `GlideException`, the model, a `Target` and `isFirst`. `onResourceReady` takes the resource, the model, a `Target`, a `DataSource` and `isFirst`. Both return a boolean.

The bodies stay as they are. On failure, kind 0 casts the holder to `FiltersViewHolder` and kind 1 casts it to `LeaksViewHolder`, and each sets its progress bar to 8, which is `View.GONE`. Other kinds do nothing. On success, every kind calls `saveBitmap((Bitmap) obj)`. Each return becomes `false` so that Glide still runs its normal target handling: the placeholder or error drawable, and the resource delivered to the target. Returning `true` would stop that, and the image view would probably never get its image. I am leaving the interface raw, not typed as `RequestListener<Bitmap>`. That keeps the `Object obj` parameter and the explicit cast, so a request not built with `asBitmap()` still fails with a `ClassCastException` as it does today. This matches how `BitmapCallback` is being converted; `LoadCallback` is typed `<Drawable>` because it only handles drawables.

The classes that create these listeners and attach them to requests, probably the adapters' bind code, still need a look to confirm they pass them as Glide listeners. Tests should check three things. Failure returns `false` and hides the spinner for kinds 0 and 1 only. Success returns `false` and saves the bitmap for every kind. A non-Bitmap resource still throws.